In T_STPO, which builds the BOM item map sent to SAP, two names make the code hard to read. The component number parameter is called COMPONENTNumNum, with a doubled suffix that means nothing. The integer item number is called item_NO, which differs from the padded string ITEM_NO only by letter case. That makes it easy to compare or log the wrong one when matching SAP rows by component and item number. I want clear, distinct names, with no change to what the method sends, logs or returns.

T_STPO takes the component number as COMPONENTNumNum. It parses item_no into an int named item_NO and formats that as a four-digit zero-padded string named ITEM_NO. When the item is not newly added, it walks the SAP result table. It logs the component and item on both the SAP and PLM sides. It matches a row when COMPONENTNumNum equals COMPONENT and ITEM_NO equals ITEM_NO, then copies ITEM_NODE and ITEM_COUNT. When the item is not removed, it parses the redline row's attribute 1012 back into item_NO and reformats ITEM_NO for the map. Nothing here is wrong in behaviour. The problem is that item_NO and ITEM_NO look almost the same, and a later edit could put the int where the padded string belongs. That would quietly break the "0010"-style comparison against SAP.

I am choosing a pure rename. COMPONENTNumNum becomes COMPONENTNum everywhere it appears: the signature, the PLM log line and the equality check. The int becomes ITEM_NO_INT, in both the initial parse and the reassignment in the non-removed branch. I keep the string's name, ITEM_NO, because it matches SAP's field name and the map key. I am not merging the two variables. The int exists only to be zero-padded, but keeping a separate typed value keeps the parse step obvious and leaves the flow as it is.

Java passes arguments by position, so renaming a parameter needs no change at the call sites. I should still check within the project that nothing refers to the old names by text, such as reflection or generated docs. Every use of the old local names has to move together, including the reassignment in the !removed branch, or the code will not compile. A test should confirm the output is the same. For example, an item_no of "10" should still produce "0010" for the SAP match. The map's ITEM_NO should still come from attribute 1012, padded the same way.